Picking an option on a multi-select order attribute fails when the attribute and option ids are large. If you open the attribute's spinner on the confirm order screen, tick an option and confirm, no choice is kept. The order is then saved without that attribute's value. For example, an attribute with id 30001 and an option with id 40001 breaks this way. Selecting, deselecting and checking multi-select options should work for any valid ids, and the chosen option should be saved as an attribute value with the order.

Three methods build an int key for each chosen option: saveMultiSelect, removeMultiSelect and isMultiSelected. Each one concatenates the attribute id, the attribute option id and the foreign id as decimal digits and passes the string to Integer.parseInt. With attribute 30001 and option 40001 the joined string is far past the int range, so parseInt throws. removeMultiSelect catches its failure. The other two do not catch, so the selection is probably dropped or the flow breaks before anything is stored.

Digit-joining also buys nothing. multiSelectAttributes is already keyed by attribute id, so the key inside an entry only has to tell options of one attribute apart. One of attribute option id and foreign id is 0: options from the attribute's own list carry an option id, and options from a source table carry the row's id. Adding the two therefore gives the option id or the row id, and it cannot overflow for ids that already fit in an int. I could switch to a long or a string key, but that would change the inner SparseArray's type and how the prefs are stored. The sum keeps the existing structure as it is. All three methods must compute the key the same way, or select, remove and check will disagree. The field and method comments that talk about a "joined id" need updating too.

The test in ProductsTest adds a multi_select attribute 30001 with option 40001. It opens the spinner on the confirm screen, clicks the first option in alertSearchListView and presses the positive button. After the required-field checks pass, it asserts that one attribute_value row exists with attribute_id 30001 and attribute_option_id 40001.